Confirmation dialogs are built from more than one class today: most callers use ConfirmDialog and some use CommonDialog, and the two expose near-identical builder calls and listener interfaces. The clear-search-history prompt should use the shared common confirm dialog like the other screens, so behaviour and styling stay consistent and there is one dialog to maintain.

Right now showClearHistoryDialog in SearchActivity checks that historyAdapter is non-null, then builds a ConfirmDialog with hideTitle, sets the search_dialog_message text, and attaches a ConfirmDialog.OnConfirmClickListener that calls getPresenter().clearHistory(). History is cleared only on confirm. Other screens are being moved to CommonUseDialog from com.solrino.base.baseclass.view. They include the gift wake dialog, both login resend dialogs, feed delete, auth info and scan. So this screen should follow the same path rather than keep its own dialog class.

The new class is chained the same way here, with hideTitle, setMessage and setOnConfirmClickListener, and it has a nested OnConfirmClickListener whose onConfirmClick(View) matches. So I only swap the import and the two type references, and the body stays as it is. Whether the old ConfirmDialog class can be deleted depends on whether callers remain elsewhere, which still needs a look. A test should check that cancelling leaves history intact and that confirming calls clearHistory exactly once.